The class called LoginViewModel2 is not a login view model. It is built from the live-room API, a token source and a session store, and it loads room data. The misleading name confuses readers. It should be renamed so that its name says it supplies live-room data, and every use should be updated.

In the live workspace composable, the code caches an instance keyed on the container, and it creates that instance from container.roomRepository(), getTokenSource() and getSessionStore(). The comment above that construction already says the class takes the live-room API (PrintLiveApi), not the LoginManager. Other callers, such as ConfigLoadRetry and LoadResourceLambda, use it as a loader of mappings, rules and tag pages. Calling it LoginViewModel2 therefore misdescribes what it is. I am renaming the type to LiveRoomDataSource, with no change in behaviour. The same effort also renames CacheStore2 to MembershipPageState elsewhere.

Here I only change the constructor call, the cast, the local variable's declared type and the class name in the comment. The local variable loginViewModel keeps its name for now. The remembered-value logic stays as it is, rebuilding when the container changes or the slot is empty. Every file that refers to the old name must switch to the new one, including the Kotlin field and constructor parameter types. The build compiling cleanly is the real check, along with a quick look that nothing still refers to the old name.